On the classic Benefits tab, a coupon card only shows its discount, title and subtitle plus a details button. There is no way to activate a coupon from the card or see whether it is already on the shopping list. Users need a control that adds the coupon to the list and reflects that state.

CouponUi currently renders a Card with a Column holding the discount, title, subtitle and a TextButton for the conditions. Tapping the card opens the coupon. Nothing reflects the coupon's presence on the shopping list. The composable's parameters appear to already include a quantity and an onStateChange callback, though I should confirm that. The list side seems to be getting wired up elsewhere: the view model observes the active shopping list, and HomeScreen passes onCouponStateChange through. So the card is the missing piece.

I'll add a material3 Switch between the subtitle and the details button. It is checked when quantity > 0 and forwards onCheckedChange to onStateChange. I'm deriving the checked state from quantity rather than holding local state, so the switch always reads back what is actually on the list. After a tap it may briefly show the old value until the list updates. I'll extend the KDoc to say the switch is on while the coupon is on the list.

A test should find the toggleable node next to a coupon title and check three things: it starts off, it turns on once the list entry exists, and it turns off again after the entry is removed.